The sign-success activity does not compile. It refers to the charge-unit enum through a dollar-sign binary name, TXErpModelConst$ChargeUnit, both in an import and in its code. Java source cannot use that form to name a nested type. The same problem appears in other activities and holders that use these constants. The activity should compile against the nested ChargeUnit enum inside TXErpModelConst and keep its current behaviour. It reads the charge unit from the intent with NULL as the default, and it shows the signed duration for hour and half-hour charging and the lesson count otherwise.

The activity keeps a chargeUnit field that defaults to NULL. If the intent carries "intent.in.charge.unit", the field is overwritten by casting the serializable extra. Later the header checks whether chargeUnit is HOUR or HALF_HOUR. If it is, the header shows the formatted signMinutes and highlights it. Otherwise it shows the lesson count. Every one of these places, including the import, spells the type as TXErpModelConst$ChargeUnit. That is the JVM binary name of a nested type. The compiler cannot resolve it as a source identifier, so the file fails before any of this logic runs.

I'll import the outer class TXErpModelConst and qualify the nested enum as TXErpModelConst.ChargeUnit wherever it is used. I could instead import TXErpModelConst.ChargeUnit directly and write plain ChargeUnit. Qualifying through the outer class keeps the call sites close to what they say now, and it keeps them clear of any other ChargeUnit, since a TXModelConst.ChargeUnit exists in a different package. The same pattern is being applied to the sibling files, including StudentSignStatus, OrgCourseType and ChargeType. Those files end up with duplicate identical imports of the outer class. That is legal, though worth tidying later.

Behaviour must not change. The cast from the intent extra still targets the same enum, so any sender that puts a TXErpModelConst.ChargeUnit value under that key keeps working. The default stays NULL. The reference comparisons with == against HOUR and HALF_HOUR are unchanged, and so is the branch that formats and highlights the duration. One edge case needs care. If a caller passes a TXModelConst.ChargeUnit instead of the ERP one, the cast fails at runtime. That is true today as well, and I'm not changing it. It is still worth checking what the callers put under "intent.in.charge.unit".

Other files in the module use the same $-form for these constants and have to be converted in the same pass, or the build still fails. A test should start the activity with HOUR, with HALF_HOUR, with another unit, and with no extra at all. In the first two cases the header should show the duration text built from signMinutes. In the last two it should show the lesson count, and the no-extra case should fall back to NULL without crashing.